The booking tests do not pin down several of the booking rules. Applying a second promo code should replace the first discount, not add to it. An order sent while the server's name cannot be resolved must not be reported as created. An order whose reply never arrives must not be sent to the server again, because the server may already have made it. The sub-category and sub-service lists should show an error message when the server cannot be found. These paths handle clients' bookings and money, so each one needs a test that fails if it breaks.

The existing promo test in BookingTest walks a fixed path to reach a Master_Calendar_Ready: the first service of «Лотос», its second master, the first day with slots and the first free slot. The new order test needs the same screen. I am moving that walk into a private confirmScreen helper that returns the ready screen, and both tests will call it. This keeps the two tests aligned if the path ever changes.

The first rule is about promo codes. The test applies "SKIDKA10" and then "LOTOS-15", waiting for myTaskPromoApplay to clear after each one. It then checks that tv_service_cost reads "1275" and tv_promo_info reads "Скидка=-225руб.". The answer handler now rebuilds the undiscounted price from the shown cost plus SKIDKA before applying the new percentage. So a second code is computed against the original price, not the already reduced one. Stacking the two codes would give a lower figure, and the pair of exact strings catches that.

Next is the unresolvable server. I point Run.serverName at "salon.invalid" and place the order. Today the order reply handler calls showDialog(3) even when the JSON does not confirm an order. With the fix, that dialog appears only after INSERT_TO_CLIENT_BD has run. A reply that fails to parse shows the "Ошибка соединения с сервером, попробуйте немного позже" toast, and a reply with no order shows its own "not created" toast. The test asserts that toast text and that FLAG_DLG is not 3. I then restore the name with serverName(null) so the later steps reach the real host again.

The lost-reply case is the subtle one. The order task retries on IOException while repeat is at most 5. Before the fix it did so even after writeUTF had flushed the order, so a server that accepted the order but never answered could receive it up to six times. The guard I am relying on is a sent flag, set right after the flush and checked before retrying. Run.NoReply gives me a socket that accepts connections but never replies. I set Pref's SERVER_PORT_2 to its port and order once. The test then checks three things: the socket saw exactly one request, the next started activity is No_Connection, and the Client_Order table is empty afterwards. The last check matters because a dropped reply must not leave a local record of an order the client cannot confirm.

The sub-service lists get a separate test. It opens the services tab and waits for myTaskGetService to finish with four entries in box_service. It then breaks the server name, resets ShadowToast and opens category 2. Resetting first means a toast left over from an earlier step cannot satisfy the assertion. Client_Service_Sub should show "Попробуйте перезапустить приложение немного позже". The test restores the name, opens the category again successfully, breaks the name once more and taps the first sub-service. Client_Service_Sub2 must show the same toast, and its list adapter must be empty. In that class the JSONException branch now notifies the adapter and shows this message; rows parsed before the failure would stay, but with no reply at all none were parsed.

Some loose ends. The answer_connect path in Master_Calendar_Ready touches balance views that this layout does not have, so it needs the null guards it now carries. The tests in CompanyCardTest and CatalogueTest cover the same server-not-found handling for other screens. The ShadowToast import is the only addition this file needs.